The employee detail screen, and the callbacks that feed it and the work-order lists, call helpers with unclear short names, such as s.j, s.v and workOrders.i. Some fields also have vague names (companyText, departmentsBuilder). A reader cannot tell what a call does without tracing it. Calling the employee, logging the load result, and filling the company, director and department fields should read plainly at the call site. Other classes that build the screen's tabs need to reach the main info fragment and the tab list. What the screen does for users should not change.

Today `PeopleEmployeeActivity` imports `j.z.s`. The call button runs `s.j(this, viewModel.employee?.phone)`, which probably places a call. A successful load logs through `s.v`, then fills `companyText`, `directorText`, `emailText` and `departmentText` on `mainInfoFragment`. The department text comes from `viewModel.departmentsBuilder`. `mainInfoFragment` and `tabs` are private, and `tabs` holds `PeopleTabItem?`.

The problem is readability. `s`, `j` and `i` say nothing, and `departmentsBuilder` names how the string is built rather than what it is. I'll move to `app.common.util.LogUtil` and use `callPhone` and `v`. The department property becomes `departmentPath`, and the fragment views become `companyNameView`, `directorNameView` and `departmentChainView`, so each name says what it holds. An import alias over the old helper would only add a second layer of indirection, so I'll replace the calls outright. I'll drop `private` on `mainInfoFragment` and `tabs`, probably for `TabConfigurator`, which is built with `this`. I'll make the tab elements non-null, but I still need to confirm that nothing adds a null tab.

The renames have to land in the other files together. `EmployeeViewModel` must rename `departmentsBuilder`, and the main info fragment must rename its views. Both `WorkOrderListCallback` classes move from `workOrders.i` to `setValue`, and their logging moves to `LogUtil.v`. `DepartmentCallback` switches its logging and now implements `Callback<Any?>`. That means the `Callback` interface probably becomes generic, and every Kotlin and Java implementer needs a look.

On edge cases, the phone may be null, and it is passed on as before, so `callPhone` must accept null. An empty `employeeId` still skips the request and posts false, which shows the empty view. On success, the `!!` assertions on `employee`, `pmc` and `currentEmployee` stay. A test should check four things. A successful load fills the company, director, email and department views. The department path runs from the top department down. A failed load shows `emptyView` and hides `tvGender`. Tapping the call button with a null phone does not crash.